The class that holds the shared screen geometry (screen size, centre points, panel bounds), the `lowEffects` flag and the scr image placement is still called `GameState`. The name hides what that class really is. Every caller, including the resource loading in `GameText`, should refer to that class under a name that matches its actual role. Behaviour must stay exactly the same.

Right now `GameText` loads `scrImage` and stores its width and height in static fields on `GameState`. It then derives `scrX` and `scrY` by subtracting half the width and half the height from `centerX` and `centerY`, using `>> 1`. Later it checks `GameState.lowEffects` to decide whether to load the water effect images and sprite. The same holder is read across the UI. `ScrollMenu`, `Anchor`, `ListPanel`, `PlainCell` and `Board2048` all pull `screenWidth`, `screenHeight`, `centerX`, `centerY2`, `panelX`, `panelWidth`, `amounts` and `tickUpdate` from it. The class is now called `InventoryScreen`, which probably fits what it actually is. So every one of those references has to point there.

I am only changing the qualifier, never the arithmetic. The centering math, the shifts and the `!lowEffects` guard all stay as they are. The main risk is a missed reference, which the compiler would catch. Other files beyond these still need a sweep. Nothing behavioural changes, so a test only needs to confirm that the project builds. It should also check that the scr image still ends up centred and that low-effects mode still skips loading the water assets.